Importing a Word document whose only section has no text, just a bold title, fails instead of opening with nothing to import. Such a document should be handled quietly and leave the project's chapters exactly as they were.

Right now `setSections` checks `aSections.isEmpty()` before anything is filtered. A list holding only a text-less section passes that check. The panel then resets `currentIndex` and `importedCount`, adopts the list as `sections`, and only then calls `importer.removeEmptySections`. At that point the list is empty, but the code goes on to set the progress range and the "of N" text and probably tries to show the first section. That path was never meant to run with zero entries, which is most likely where the import breaks.

The fix is to strip the empty sections first and then run the existing emptiness check on what remains. An all-empty input then takes the same branch as a genuinely empty list and leaves the previous sections, index and counts alone. I'd rather reorder than add a second emptiness check after filtering, because a second check would still overwrite the panel state first. Filtering still mutates the caller's list in place, as it already did through the `sections` alias. A test should import a document with one bold title and no body and assert that the chapter count is unchanged.